In CheckListAdapter, each branch that picks the day, week or month statistics, both when the row is bound and inside the date switch listener, first puts the new ApartmentContentAdapter in a throwaway local and then assigns it. This pattern of one-use temporaries shows up across the codebase and makes simple code noisier to read. I want these branches tidied so the adapter is assigned directly, with behaviour left exactly as it is now.

Right now every branch of both `when` blocks builds `ApartmentContentAdapter` from `item.dayData`, `item.weekData` or `item.monthData`, stores it in a local `contentAdapter`, and on the next line sets it on `rvAttendanceStatistics.adapter`. The local is never read again, so it adds nothing. I'll inline the constructor call into the assignment. I'm not going to merge the bind-time `when` and the listener's `when` into one shared helper. That could come later, but it widens a purely cosmetic cleanup. Also, the listener additionally writes `item.positon`, and I'd rather keep each branch's side effects easy to see where they happen.

Behaviour has to stay the same in every detail. The bind-time `when` has no else branch, so as the comment says, a `positon` outside 0 to 2 leaves the previous adapter in place. The listener also does nothing for other positions and does not touch `item.positon` then. Evaluation order stays the same: the adapter is built and then assigned, and `item.positon` is updated after that. The same kind of inlining goes on in the other adapters, fragments and activities alongside this one, so this file should match them. Nothing else needs to change. A test would check that binding with `positon` 0, 1 and 2 gives an adapter backed by the day, week and month data respectively, and that switching tabs swaps the adapter and records the new position.